The lesson button on the song screen should share the lesson to a WeChat friend, but today it just opens the lesson. The activity also now takes its current topic from the homework manager rather than the old reader. Both need fixing so sharing works.

Right now `SongLessonClickListener.onClick` calls `activity.openLesson`. It passes the current topic's `lessonId` and `id`, plus `curTypeAndMode.mode` and `type` as bytes, and it reads the topic through `activity.reader`. `SongActivity` already works through `homeworkManager.getCurrentTopic()`, and the sibling listeners and runnables are moving off `reader` too. So this listener has to follow, or it reads a source the activity is dropping. I keep the same four arguments in the same order. I send them to `requestSubmitAnswer`, the activity's call that asks for share info for a friend. `SongRetryListener` uses `requestSubmitScore` for the timeline. The names don't clearly read as sharing, so I'm noting that in the Javadoc.

For edge cases: a null current topic, or a null `curTypeAndMode`, mode or type, still throws on click, as it does now. A test should check three things. A click passes the current topic's `lessonId` and `id`. It passes the mode and type bytes. It targets the friend share, not the timeline one.